The ConfigDaoUtil helper has moved into the com.huawei.misara package tree, but this class still imports it from its old com.huawei.utraffic location. That reference no longer resolves, so the module won't build until every consumer points at the relocated class.

This class lives in the userdeviceselflearning area and imports its models and QueryUserDeviceInfoService from com.huawei.utraffic.metro.applicationcollectorservice. ConfigDaoUtil is the exception: it now sits under com.huawei.misara.metro.applicationcollectorservice.utils. Several sibling classes (the rmdata, selflearning process and service ones) are switching their ConfigDaoUtil import the same way. So this file only needs its single import retargeted. Its own package and its other utraffic imports stay as they are, because those classes haven't moved.

I could rename the package across the whole tree in one sweep. That would go beyond what has actually moved. Per-import updates match the piecemeal relocation seen elsewhere, such as SelfLearningUtils and InvQueryUtil. Nothing about the call sites should change if the relocated class keeps the same API, but I should still check that its method signatures and the SQLException behaviour are unchanged. The real test is a clean compile. Any existing tests for this class should then pass without edits.